The enum for the primitive IEC 61131 data kinds (BOOL, INT, UDINT, WORD, the ANY_* families and the rest) is called DataType2. That name says nothing about what it holds. It also sits next to DataType, ElementaryType and ArrayType, so readers easily take it for a second DataType or a newer version of it. It should get a name that says it enumerates IEC primitive data types. Every user of it should follow, including StandardFunctions' typed function naming, and the behaviour must stay exactly the same.

Today StandardFunctions.toTypedFunctionName takes a DataType2 and compares it by identity against constants such as USINT, UINT, UDINT and ULINT to pick fixed BCD conversion names like "USINT_TO_BCD_BYTE" or "BYTE_BCD_TO_USINT". The BCD mapping is correct. The trouble is the type name: DataType2 reads like a numbered sibling of DataType, and it is really a flat enum of IEC primitive kinds plus the ANY_* generics. This file, Value.create, Literal and others all lean on it, so the poor name spreads everywhere.

I'm renaming the enum itself to EnumIecDataTypePrimitive. The other option is a wrapper or an alias type, and Java has no type aliases. A second enum with conversions would double the surface for no gain. The enum's constants, ELEMENTARY_TYPES, CONVERTIBLE_TYPES, expandAnyType and fromName keep their content, so the constant names used here (BYTE, WORD, DWORD, LWORD, and so on) resolve the same way. In this file that means swapping the import and every qualified reference in toTypedFunctionName. The method signature changes too, so callers probably need updating. So does every other file that imports DataType2, including ElementaryType.getKind's return type, which Value.create already assigns to the new name.

This is a pure rename, so the main risk is a missed reference or a string-based lookup of the class name. I should grep for "DataType2" in reflection or serialized data. The tests should pin the BCD branch outputs for each of the eight types. They should also confirm that Value.create still builds the same value classes, including BoolValue's wired-OR flag.